Two problems in HorizontalCurveView's setData. When new data has a different number of values than before, the curve is drawn with point positions left over from the previous data. When every value is the same, the curve's height can't be computed. Both cases should draw correctly.

Right now setData stores the list and recomputes maxValue, minValue and differenceValue, then only calls invalidate(). So no measure pass runs and mX keeps the length it got last time. If the new list has a different size, onDraw pairs the values with the old x positions. The fix is to call requestLayout() before invalidate(), so a fresh measure pass rebuilds mX for the new count. I'd rather do that than duplicate the mX building inside setData. WaterLevelView's setData has the same problem and needs the same change, along with its doc comment.

In onDraw, temspace is (mY - 100) / differenceValue. When all values are equal, differenceValue is zero and that division doesn't give a usable scale. I'll use temspace = 0 in that case, so every point sits at the minimum's height, and apply the same guard in WaterLevelView. Tests should cover two things. First, setting data of a different length than before gives a correctly sized mX after layout. Second, a list of identical values draws a flat line with no division by zero.